After Print Marked Items, the single-claim view no longer knows which claim it is showing. Mark for Print then acts on the last claim that was printed, not the one on screen. Separately, printed claims that carry a blank remark description do not always break onto their own pages. Printing should leave the shown claim untouched, and the line count for each claim should match the lines actually printed.

getPrintList builds strPrintList for any claim number by going through the same path as a numeric printScreen call. It runs initializeVariables and sets intCurrentClaim to claimNumb - 1, and probably intClaimCount as well. When PCPrint loops over the marked claims, those fields are left pointing at the last claim read, so the screen's position is lost. I'll keep the shown claim number in a local at the start and restore both intClaimCount and intCurrentClaim (as shown minus one) before returning. That is less invasive than splitting the printing state from the screen state, and every caller benefits without change.

The pagination problem comes from the remark-description loops. When strRARCDescription[i1] is " ", a blank line goes into strPrintList and the loop breaks, but intLineCount is not bumped. getLineCount then comes out lower than the list size, and the claim-end positions handed on for page breaks drift. Both such loops need the increment. Tests should check that getPrintList(n).size() equals getLineCount() for every claim in the test file. They should also check that after marking claims 2 and 3, going back to claim 2 and printing marked items, Mark for Print still reports two marked claims.